The picture-grid test in ImageViewerActivityTest has a comment on its manual sizing step that calls the screen's layout a "test layout", as if the screen had a layout kept only for tests. The comment should describe the real stacked layout accurately, so nobody goes looking for a test-only layout or thinks the sizing step works around one.

The test opens the detail screen and waits until the `rvPic` adapter holds 3 items. It then measures the `RecyclerView` with exact specs of 1080 by 1200 and lays it out at (0, 0, 1080, 1200). It does this because the screen's stacked layout gives the grid no height here. The comment explaining this says "stacked test layout". That reads as if the screen used a layout made for testing. As far as I can tell, the real layout stacks its views, and the grid simply ends up with no height in this setup.

I considered changing the screen's layout or dropping the manual measure and layout. But the forced size is what lets the grid bind visible items, so the code stays as it is. Only the wording changes, and the behaviour and assertions stay the same. I'm tidying several tests at the same time, such as the ones that now fetch the index extra through `GameApi`, but none of that touches this file.